The message classes for our request and game protobufs, such as the RefreshRightsRequest message, name their parameters and locals after their types: paramInputStream, paramExtensionRegistryLite, localBuilder, paramBoolean and so on. These names say nothing about what a value is for, so the parsing, writing and builder methods are harder to read and review than they need to be. I would like these classes to use short names that say what each value does, consistent across all the message classes. Nothing about parsing, serialization or the public API should change.

The RefreshRightsRequest message class behaves correctly today. writeTo calls getSerializedSize and then writes only the unknown fields, so a freshly built instance writes zero bytes. The parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream each take an optional ExtensionRegistryLite and delegate to newBuilder().mergeFrom(...).buildParsed(). The two parseDelimitedFrom overloads return null when mergeDelimitedFrom reports that the stream ended before a length prefix. The problem is only in the names. Every parameter is called after its type, paramByteString or paramArrayOfByte or paramCodedInputStream, and the local in parseDelimitedFrom is localBuilder. These names add noise and tell the reader nothing about what the value is for.

I want names that describe roles, and I want the same names in every message class. Raw payloads become data, streams become input, the registry becomes extensionRegistry, the message passed to newBuilder becomes prototype, the builder local becomes builder, and the BuilderParent passed to newBuilderForType becomes parent. The writeTo target becomes output. These match the conventions used elsewhere in protobuf-style code, so anyone who knows that API reads them at once. The sibling classes changing with this one, PlayerInfoRequest, AccessRights and TTRequestTicket, use the same vocabulary. They also rename the String/ByteString caching locals to ref and bs, and the index argument to index. Keeping one vocabulary across files is the point.

The private constructor that takes a boolean needs some care. I could drop the parameter, but it is what separates this private constructor from the other constructor overloads, and the default instance probably depends on it. So I keep it and rename it noInit. The constructor leaves fields unset and only resets memoizedIsInitialized and memoizedSerializedSize, and the name records that. Its body stays as it is.

The edge cases here are about collisions and overloads, not runtime behavior. Each method body is tiny, and none of the new names clash with fields, other parameters or statics in the same scope. In parseDelimitedFrom, builder shadows nothing, because the static newBuilder method is called, not referenced as a variable. The parseFrom overloads differ only by parameter type, so giving two of them the same name, data, is legal and does not change which overload is chosen. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. I leave the existing line breaks, such as the split call in the registry-taking parseDelimitedFrom, as they are, so that the only changes are the renames.

The other message classes and their Builder classes probably use the same type-derived naming. This class and the three siblings above get the treatment together, and the remaining generated classes in the request and game families still need a look so the convention ends up uniform. The comments already in these classes describe behavior, not names, so they can stay.

A test should confirm that nothing changed. It should round-trip a RefreshRightsRequest through each parseFrom overload, with and without an extension registry, and check equality. It should check that writeTo on a fresh instance writes zero bytes, that parseDelimitedFrom returns null on an empty stream and a message when given a length-prefixed one, and that newBuilder(prototype) copies the prototype. Compiling the whole project is the main check that no caller relied on the old names.